The home screen has several lifecycle and state bugs. When the fragment's view is rebuilt, the broadcast receiver gets registered a second time, and the matching cleanup falls out of step. Starting a new match leaves the previous matched user in place. Repeated matches stack up music players without releasing the old ones. Pending match messages can still fire after the fragment is destroyed. After the first dismissal, the "set tip" popup never appears again. Reloading the anchor list after visibility toggles keeps the old page number. These should all behave correctly so the home screen stays stable across repeated use.

Right now findView creates a new LocalReceiver and registers it on every call, even though the comment says it is registered once and paired with the unregister in onDestroy. When the view is rebuilt while the fragment instance lives on, findView runs again and registers a second receiver. onDestroy only unregisters the latest one, so the earlier one is leaked and keeps getting broadcasts. The simplest fix that keeps the pairing is to guard on localReceiver being null. That ties registration to the fragment's lifetime, not the view's, and I update the comment to say so. Unregistering in onDestroyView would be another option, but then I would have to move the onDestroy call too.

playMatchMusic builds a fresh MediaPlayer each time and overwrites matchMusicPlayer. A second match start orphans the old player, which is never released. I release the existing one before creating the new one. Starting a match also sets isMatching, but matchedUser keeps the old value, so a stale result could be read; I clear it there. In onDestroy, matchHandler may still hold message 0 and run match logic against a dead fragment, so I remove those messages before unregistering.

showSetTipPopup returns early whenever setTipPopup already exists, so after the first dismiss it never shows again. Since the field is kept for reuse anyway, I call show() on the existing instance instead of rebuilding it. In the branch that makes refreshLayout visible again and calls loadAnchorList, page is not reset, so the list loads from whatever page the user last reached. I set page to 1 first. Tests should check that recreating the view leaves exactly one registered receiver, that two match starts leave only one live player, that no match message fires after destroy, that the tip popup shows on a second call, and that reloading starts from page 1.